When a page has an SSL certificate problem, the WebView shows a warning dialog. Tapping "Continue" works, but choosing "Cancel" or backing out of the dialog leaves the page load stuck. Declining should end the load cleanly.

Right now `onReceivedSslError` builds a `DialogCommonTwo` and only wires `setOnSelectClickListener` to `handler.proceed()`. Nothing answers the `SslErrorHandler` when the user picks the cancel button or dismisses the dialog some other way, such as with back. Because `setCanceledOnTouchOutside(false)` is set, an outside tap is not a path, but back probably still is. The WebView is then left waiting on a handler that never gets `proceed` or `cancel`.

I'd rather hook `setOnDismissListener` than look for a cancel-button callback, because dismissal covers every way the dialog closes. Dismissal also fires after "Continue", so I track whether the user proceeded in a small flag and only call `handler.cancel()` when they did not. I'm not sure whether `DialogCommonTwo` dismisses before or after it invokes the select callback. To avoid relying on that order, I post the check to `webView` so it runs after the click handling has set the flag.

A test should pin down three things. "Continue" calls `proceed` once and never `cancel`. Cancel or back calls `cancel` exactly once. Neither path leaves the handler unanswered.